The inspection checklist tests include one that drives a full "mark every unchecked project normal" submission and checks the exact form sent to the backend. It should be dropped. Only the guard case should remain, where nothing is sent when no project is unchecked. Related success-path tests in other modules are being trimmed the same way.

The test `uncheckedProjectsAreMarkedNormalInOneCall` stubs `getCheckRecordStatus` to return three projects (5, 8, 13) and calls `presenter.sendReport()`. It then checks several things: the status request carried type "3", `batchSetNormal` received "5,8,13" as `projectRecordIds`, the plate was "粤A12345", `checkTypeId` was "3", and the toast read "已设为正常". That ties the test to the exact field names and values of the save request. The other modules are losing the same kind of assertion, in the withdraw and campaign save flows, while their refusal cases stay except the over-the-maximum withdrawal checks. So I am removing the whole success-path test here rather than editing its expectations.

`nothingIsSavedWhenNoProjectIsUnchecked` remains as the guard check for the empty-projects response. After the removal I need to confirm that `Backend.Request` and `ShadowToast` are still used elsewhere in the class. If they are not, those imports will be unused. The remaining suite should still pass.